The trends tests leave state behind between cases. Screens they open are never closed, so they stay alive and can react to events from later tests. Saved preferences carry over from one test to the next. The report test is also too weak. It only checks that one report of the right type against the right target exists. It never attaches an image, and it never checks the reason text or the images that reach the backend. I want each test to start clean and leave nothing running. I also want the report test to cover the full flow as a user does it, including picking an image, and to confirm what the backend actually stores.

Today TrendsTest opens screens in two ways. Some tests call Robolectric.buildActivity(MainActivity.class).setup().get() directly. Others go through the static start(Intent) helper, which builds the activity from the intent's component class. Either way the controller is thrown away, so the activity never pauses, stops or is destroyed. Anything it registered, such as observers or event listeners, probably stays registered and can fire during a later test. Nothing resets SpUtil between tests either, so preferences one test writes are still there in the next.

The cleanest fix is to route every screen through start and have start keep the controller. That means start becomes an instance method and adds each ActivityController to a per-test list. An @After method then runs pause().stop().destroy() on each one. The three places that build MainActivity by hand switch to start with an explicit Intent for MainActivity. The detail test's intent also becomes an Intent(context, class) built first, with the extra added after, which reads the same way as the others. An @Before that calls SpUtil.clear() handles the preferences. I could reset state inside each test instead, but central teardown means no test can forget it.

The report test should exercise what a user really does. After choosing "垃圾广告", they tap "+" to add a picture. That fires an activity-for-result. The test then answers it with RESULT_OK and a content URI. For the app to read that URI, the shadow content resolver needs an input stream registered for it, and a few bytes are enough. The app copies the picture into its directories, which the start screen normally creates through FileUtil.initAppDirs(). The test never passes through the start screen, so it has to call that itself. Whether the upload path needs more setup than this still needs a look when I run it.

The tap on "+" uses clickLater, as the other asynchronous clicks in the test do. That way the started activity is recorded before I read getNextStartedActivityForResult and feed the result back through receiveResult. I keep the existing checks exactly: the toast "请选择举报原因" appears when no reason is chosen, the screen finishes with RESULT_OK, and position 3 comes back in the result intent.

On the backend side, Seed.reports currently returns a count filtered by type and target. That cannot show the content or the images. I am changing it to return the account's reports as JsonObjects, oldest first, with UserId, Type, Target, Content, Extra and Time. The test then takes the first report and asserts the following:
- Type is 6.
- Target is the trend id.
- Content is "垃圾广告".
- Extra holds exactly one image.

Taking the first report is safe because each test uses a fresh user, so b has only the one report. Seed also now gets its server from a shared TestBackend holder instead of starting its own. The @BeforeClass call to Seed.server() still works as before.

The order of teardown matters a little. Controllers are destroyed in the order the screens were opened. A screen that already finished, such as the report screen, should still go through pause, stop and destroy without trouble, but that is worth watching when the suite runs. The tests should pin down two things: no screen outlives its test, and a report with a reason and one picked image is stored with that reason and exactly one image.